Field queries that scripts build cannot be run. The query builder produces an object that the field search does not accept. It also rejects the function a script passes as a predicate, because its type check expects a different type. Scripts need queries built this way to work end to end.

Today `QueryBuilder` holds a `FieldFilter.Builder` and `build(FilterInput)` returns a `FieldFilter`. Elsewhere, `FieldFilter` now names the per-field filter, and `ReflectionFunctions.newBuilder` hands out `FieldFilter.FieldFilterBuilder`. `Factory.selectSingle` and `selectList` take a `FilterConfig`, built as `new FilterConfig.Builder().build(filter, names, levels)`. So I switch the builder field, the `MethodDispatcher` constructor and `build` to `FilterConfig.Builder`. `build` takes the per-field filter input (`FieldFilter2`) and returns `FilterConfig`, and `names` and `position` pass through unchanged.

Case 14 reads its argument with `typedArg`, which is a plain `type.cast`. A script passes a `Callable`, the same type `EventTask` now holds for handlers, so asking for `FilterPredicate` throws a `ClassCastException`. I read it as `Callable` instead. I still need to check that `TypeConditionMatcher.Builder.withPredicate` and `FilterConfig.Builder.setExtra` accept a `Callable`.

A test should build a query whose slot-14 argument is a `Callable`. It should check that no cast fails, that the result goes into `Factory.selectList`, and that names and position come through as given.